The presenter types that activities use carry vague names such as CompatHost, FallbackCompatHost and LegacyCompatHostB. These names say nothing about which screen each presenter serves. The presenters should have descriptive names tied to their screens, so the MVP wiring is easy to read and navigate.

Today CommonActivity extends BaseActivity<CompatHost, CommonModel>. CompatHost is a final class in the compat package that extends PoemsBasePresenter and has no body. InstallActivity and TestActivity use the same type. NotReceiveCodeActivity uses FallbackCompatHost and HomeActivity uses LegacyCompatHostB. None of these names says it is a presenter or which screen it belongs to, so a reader has to open the class to learn what it does. I am renaming the class to CommonPresenter in the same package because the three activities that share it all pair it with CommonModel. The "Common" prefix matches the model it works with.

This is a pure rename, so behaviour must stay the same. In CommonActivity only the import and the generic type argument change. Every place that references the old names has to move at once. That includes the local variable in TestActivity's initData and the cast in HomeActivity. Renaming the fallback and legacy hosts to NotReceiveCodePresenter and HomePresenter follows the same logic. Other references to the old names probably exist in files I still need to search. A clean compile is the main check, and an existing activity test should still attach the presenter when getPresenter returns non-null.